The cluster cache sync has two related faults. After a change from another node is applied and the local side consumes its marker, the last applied timestamp is gone, so a late, older message can overwrite a newer value. Also, a remote removal of a key this node never held leaves the marker in place, so the node's own next put of that key is not published. Stale messages must be dropped, and local puts must always publish.

Today the key built in cacheSB, such as "clusterCache_user1", does two jobs. It holds the last applied timestamp that current is compared against, and it also tells the local actor that the coming change event came from the cluster. The local actor consumes that marker when the event arrives. So once a put is applied, the timestamp disappears with the marker, and the `current < keys[1]` check falls back to 0 and lets older or equal messages through. The only reason this looked fine before is that a removal of an absent key fires no event, so its marker, and with it the timestamp, stays behind. That leftover marker is the second bug: the node later treats its own put of that key as cluster-originated and does not publish it.

I'll split the two roles. A separate time key, keys[0] + "Time_" + realKey, will hold the timestamp and is never consumed. The marker stays as it is. On removal I'll switch to evictIfPresent, and when nothing was removed I'll evict the marker myself, because no event will come to consume it. The test for dropping stale changes has to apply a real put and wait until the marker is gone, then check that changes at timestamps 4 and 5 leave "new" in place. The removal test should publish a removal of a key the node lacks, then do a local put of it and confirm that put is published.